The remote DI definitions are written against cryptic internal lookup types and a hand-built key with a manual cast. They are hard to read and maintain. I want the guest-id interceptor definition and its siblings to use the ordinary Koin module/scope API, so bindings are legible and checked by type.

Right now BaseHeaderInterceptorDefinition takes a module of an unclear type xd.a_2 and implements a one-argument function over a_2. It resolves the guest id by calling module.f.a.b with a hand-built f_2 key that holds the name "GUEST_ID", String::class, null and b_2.m. Nothing in the call says what those parts mean. The sibling providers do the same thing for ServiceFactory with an empty name and a cast. I will move all of them to Koin's Module, Scope and DefinitionParameters. Each becomes a (Scope, DefinitionParameters) function, and the interceptor resolves through scope.get<String>(named("GUEST_ID")). I am choosing this over keeping the module-based lookup because resolving from the scope passed in is the normal Koin path.

The module field stays in the constructor, although the interceptor no longer reads it. Every call must still build a fresh interceptor with the current guest id, as the comment says. The other definitions in this package change the same way: typed get<ServiceFactory>() in place of the cast, and named("FEED_MOSHI") for the feed converter. A test should check that the interceptor receives the String bound under "GUEST_ID" and that each call yields a new instance.